The static note-toggling helper on BaseWordDetailFragment is being renamed as part of a project-wide cleanup of unclear helper and launcher names. WordDetailFragment still calls it by its old name, toggleNote, in two places. It needs to call the renamed helper so the project compiles and the note toggle keeps working.

WordDetailFragment has two click branches that call BaseWordDetailFragment.toggleNote. Both first return if wordDetail is null. One passes favoriteButton and explainPanel with getBaseActivity(). The other passes the clicked view in place of favoriteButton. The helper is being renamed to toggleNoteView, to match other renames happening alongside it, such as MyNote.start becoming show and CategoryActivity.start5 becoming start. Once the old name is gone, these call sites stop compiling.

The fix is to point both calls at toggleNoteView and keep their arguments exactly as they are. The null guards and the surrounding switch cases stay untouched. I am not adding a forwarding alias under the old name, because a second name would bring back the ambiguity the rename is meant to remove. I should still search the project for any other toggleNote callers and update them too. A check worth keeping is that tapping either trigger still shows or hides the note in explainPanel and does nothing when wordDetail is null.